Several exam screens and adapters, including the single-choice category list adapter, get their layouts, dimensions, colours, strings, drawables and view IDs from a `ResourceIds` holder in the `unnamed` package. It is unclear what that holder is. It keeps these files apart from the application's own generated `R` class, which the rest of the app relies on. All resource references in these classes should resolve through `com.draremex.academy.R`, so there is one consistent source for resource IDs. The screens should look and behave exactly as they do now.

Today `ExamSelectCategoryAdapter` inflates `ResourceIds.Layouts.item_exam_category`. It forces each row to full width and the height of `ResourceIds.Dimens.d_50`. The row at `selectIndex` gets `ResourceIds.Colors.list_background_color` and every other row gets `ResourceIds.Colors.white`. Its `ViewHolder` binds `tv_category_title` and `rl_category_root_box` through `ResourceIds.ViewIds`. None of that logic needs to change. The only problem is where the IDs come from, so I am swapping the source, not reworking the adapter.

The mapping is mechanical: `Layouts` becomes `R.layout`, `Dimens` becomes `R.dimen`, `Colors` becomes `R.color`, `ViewIds` becomes `R.id`. In sibling files, `Drawables` becomes `R.drawable` and `StringRes2` becomes `R.string`. The import of `unnamed.ResourceIds` is replaced by `com.draremex.academy.R`, which leaves no stale import behind. One constraint matters: `@BindView` needs compile-time constant IDs. That is why the image picker adapter currently uses `R2.id`. Moving it to `R.id` as well, which should work if these classes live in the application module, would give one style everywhere instead of three. I'll keep the other `unnamed` imports (`EventBus2`, `dfi`, `Subscribe`) as they are, since they are not resource references.

The same swap has to happen in the other classes that use the holder, including `ExamSimulationListActivity`, `ExamMaterialFragment` and `QuestionImagePickerAdapter`, and probably more. Every name I reference must exist in `R` under the matching type. A wrong type, such as a colour looked up as a drawable, would still compile as an int and fail only at runtime, so I need to check that the types match. The build catches missing names and non-constant binding IDs. A useful check is that the category list still highlights only the row at `selectIndex`, keeps the `d_50` row height, and shows titles in the bound views.